The shared helper class in com.talbenor.utils is named EmptyViewHelper, but it has nothing to do with empty views. It holds general helpers used across screens: showMessage, getDay, isOnline, rateApp and prepare. The name misleads anyone reading or calling it. Rename it to CommonUtils and update every caller, including SplashActivityTest, with no change in behavior.

The class is described as "small helpers the screens share". It gets a date string for SplashActivity's daily-open tracking, shows messages in CutOutActivity, FileSaver, EditImageActivity and SettingsFragment, checks connectivity before FreeHandCroppingActivity shows an ad, opens the rating flow, and prepares folders for StickerExporter. None of these relate to empty views. I'm renaming it to CommonUtils rather than splitting it into several focused classes, because that keeps this a pure rename with no change in behavior. Splitting can come later if it's wanted. Every static call and import moves to the new name, and the comment in SplashActivity that names getDay changes with it. Because the class is used from both Kotlin and Java, I need a project-wide search for any remaining reference, including ones in files I haven't opened.

SplashActivityTest compares the stored "date" and "last_opened_day" values with getDay(). It only needs its import and calls updated. Its assertions still pin the behavior: app_opened_count counts distinct days, and the Firestore install record holds today's value from getDay().